ReleaseListCallable2 holds its query as the unclearly named I1.u_2 and frees it by calling h(). That makes the DAO code hard to read and check. It should use Room's own query type and its named release call, matching the sibling DAO callables.

Today ReleaseListCallable2 takes a ReleaseDaoImpl and an I1.u_2, keeps both as public final fields, and in finalize() calls query.h(). The comments in the sibling callables describe h() as the release step: call() never invokes it, so the statement stays intact for repeated runs and is freed only when the callable is finalized. I1.u_2 is plainly Room's RoomSQLiteQuery, so I will type the field and constructor parameter as androidx.room.RoomSQLiteQuery and call release() in finalize(). I will not add a wrapper around the unclear type, because that would hide the name instead of fixing it.

Behaviour should stay the same. call() still never releases the query, and finalize() releases it once. Whoever builds this callable must now pass a RoomSQLiteQuery, so the construction sites in ReleaseDaoImpl still need a look. The same switch is going through CountQueryCallable, ReleaseListQuery, ReleaseListReader and ReleaseListLoader, so they stay consistent. A test should check two things: running call() twice on one query gives the same rows, and finalize() releases the query.